On the exam note pad, a student's drag down or across the writing pad does not draw its full length. The paging parent takes the moves, and the note slides to another page. Writing should stay on the pad and draw the whole stroke, and the page should hold still.

In HandWritingCoreView's onTouchEvent, the event goes to pourIntoTouchEvent and its result is returned. Nothing tells the parents to leave the gesture alone. The pad sits inside a ViewPager, so once a horizontal move passes the pager's threshold, the pager intercepts the rest of the stroke and pages the note. A vertical drag in a scrolling parent probably gets cut off the same way. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN when the pad handles the event. The request travels up the ancestor chain for the whole gesture, so I don't need to touch each pager or scroller that uses the pad.

To test this, touches have to go in through the root view, so parents get their chance to intercept. Calling the pad's onTouchEvent directly would skip that. So I'm adding Taps.drag, which sends ten steps through the window, and SeededBackend.dragDownAndAcross, which draws 400 px down and 600 px across and measures the stroke bounds. In StartTest's exam note, the test should check that the strokes span {400, 600} within 1 px and that the ViewPager stays on item 1.